The settings screen's code wraps every access to its view binding in an explicit cast to the settings binding type, even though the binding it gets back already has that type. Nearly every line in the captcha label, theme label, toolbar and onCreate setup carries the same repeated cast, which makes the screen hard to read and review. I want those redundant casts gone so the view setup reads plainly, with no change at all to what the screen shows, hides or does when rows and switches are tapped.

Right now every touch of a view in SettingsActivity goes through `((SettingsBinding) getBinding())`: updateCaptchaLabel sets captchaText in each switch branch, updateThemeLabel sets selectedThemeText, getToolbar returns toolbar, and onCreate wires up language, theme, captcha, the floating and profits switches, the mainnet row, the three feature-request rows and the divider. The cast appears dozens of times, and in the later part of onCreate it even feeds local variables like relativeLayout and view that are then null-checked and passed to ViewUtilsKt.showOrHide.

The reason this is possible at all is that getBinding() is inherited from SettingsActivityBase. I expect its return type is already SettingsBinding, most likely through a generic type parameter on the base; since I intend to touch only this file, that has to hold, so I'll confirm the declaration before relying on it. If it does, the cast is a no-op that the compiler accepts silently, and it only adds noise. If it somehow returned a wider binding type, dropping the cast would fail to compile on the first field access, so the build tells me immediately either way.

I could instead pull the binding into a local field once at the top of onCreate and reuse it, which would shorten lines further. I'm not doing that here: updateCaptchaLabel and updateThemeLabel are public and may be called from outside onCreate, so they'd need their own access anyway, and calling getBinding() directly keeps each method self-contained and the edit purely mechanical. A mechanical rewrite is also easiest to review — every changed line should differ only by the removed cast.

Behaviour must stay identical. The captcha switch still maps "hcaptcha", "recaptcha", "arcaptcha", "system_default" and the default branch to the same strings. updateThemeLabel still sets light or dark first and then overrides with default_theme when isDefaultTheme() is true. The logged-in/level-99/restricted checks that show or hide captchaLayout, and the logged-out branch that hides captchaLayout and profitsLayout, keep the same conditions. The feature rows keep their isLoggedIn/enabled/requested conditions, and secondDivider still uses the same condition as exchangeLayout, as the existing comment requires. I'm leaving the Intrinsics null-check messages as they are, including the "binding.view8" text next to secondDivider, even though that name is unclear; changing messages is outside this cleanup.

Nothing else in the file should need to change: the imports stay relevant because SettingsBinding is probably still referenced elsewhere, and RelativeLayout and View are still used for the locals. I'll check whether the SettingsBinding import becomes unused after the edit and drop it only if nothing else in the file names the type.

For testing, there's no new logic to pin down, so the value is in guarding against accidental changes. A screen test should still confirm that updateCaptchaLabel shows the right string for each known captcha value and for an unknown one, that the theme label shows default_theme whenever the default flag is set regardless of lightTheme, and that the captcha, profits and feature rows are visible or gone for logged-out, logged-in level 99, and logged-in unrestricted users. A clean compile plus those existing checks passing is enough to show the edit is purely cosmetic.